In `saveLocationOnce`, the shared-preferences file that records whether the location has been saved is opened with a bare literal `0` as the mode, in both places it is read and written. A reader has to recall that `0` means private mode. The wanted outcome is for both calls to say that mode by its named meaning. Behaviour stays exactly the same, and the code is easier to read and check alongside the wider clean-up of unclear names.

Today `saveLocationOnce` opens `LocationProvider.PREFS_NAME` through `Utils.getApp().getSharedPreferences(..., 0)` twice. The first call reads `KEY_LOCATION_SAVED`. If that flag is false, the method fires one of two `EventTracker.track` calls, depending on whether `location` is null. It then reopens the preferences with the same literal and sets the flag to true with `apply()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. Both calls still get the same preferences file and the same flag logic. The only addition is an import of `android.content.Context`.

I could reuse the `sp` instance for the write instead of fetching the preferences again. That would be a small behavioural-looking edit beyond the stated goal, so I am keeping the second lookup and only replacing its mode argument. The tracking calls and the once-only guard are left alone. Other places in the project that open preferences with a bare `0` probably deserve the same treatment, and they still need a look. A test only needs to confirm that the flag is set after the first call and that a second call does not track again. This is the same behaviour as before.